When connecting to a device over ADB fails, because the probe times out, the device gives an empty reply, or creation throws, the manager still reports itself as connected. A failed connect should leave no live connection behind. A new connect should also replace whatever connection exists.

Today `connect` assigns `dadb` from `Dadb.create` before running the `getprop ro.product.brand` probe inside a 10-second `withTimeout`. If the probe comes back empty and throws, or the timeout fires, `runCatching` turns that into a failed Result, but `dadb` stays set. The existing comment admits this: a device that gives an empty reply still counts as connected by `isConnected`. Calling `connect` again also overwrites `dadb` without closing the previous instance.

I want to call `disconnect()` at the start of `connect` and again in `onFailure` on the Result. That handles both the stale-connection case and the failed-probe case. Doing it in `onFailure` also covers failures in key loading and in `Dadb.create`. I'll update the comment to match. I still need to check that `disconnect()` tolerates a null `dadb` and swallows errors from `close`. A test should pin that after an empty probe or a timeout, `connect` returns a failure and `isConnected` is false.